The lifecycle observer handle in ui.components is written against cryptic names (m_2, s_2, M_2, a(), d()), so nobody can tell what it does. It should read as plain Compose and AndroidX Lifecycle code while still removing only the one observer it holds when disposed.

Right now LifecycleObserverHandle stores a lifecycle of type m_2 and an observer of type s_2, and implements M_2 by overriding a() to call lifecycle.d(observer). From how OnResumeEffect uses these types, m_2 is clearly Lifecycle, s_2 is the observer type, d is removeObserver, and M_2 with a() is the result that a DisposableEffect expects back. I'm mapping them to Lifecycle, LifecycleObserver, DisposableEffectResult and dispose(). The behaviour stays the same: the handle removes exactly the pair it was given, so other observers on the same lifecycle are left alone. The doc comment also has to stop naming a().

This can't happen on its own. OnResumeEffect builds this handle inside the Q_2.b effect lambda, and that file is moving to Lifecycle, LifecycleEventObserver and DisposableEffectScope. Its callback type has to line up with DisposableEffectResult.dispose. Other callers of M_2 or of this handle probably need a check. A test should add two observers to one lifecycle, dispose the handle for one, and assert that the other still gets ON_RESUME.